The reading-stop helpers (finding a testament's stop, moving a stop, building the testament summary card) currently sit in a separate `app.personal` class. They should live together in `ComposeScreens`, so that every caller, this context's summary included, uses one home and produces the same card as before.

Today `PersonalContext` works out the stop's date with `resolveDate(stop)`. It then calls `ReadingStops.buildTestamentSummary(testament, stop, date, this.today, this.settings.versesInStops)`. The helper is moving to `ComposeScreens`, which now documents holding the per-testament stops and the Bible reading card. So I only need to swap the import and the qualifier on that one call. The arguments and their order stay exactly as they are, and so do the date resolution and the comment about dating the stop first. I could leave `ReadingStops` behind as a forwarding shim, but then there would be two names for the same logic. The aim is a single home, so every caller moves.

The other callers move in the same pass: `JourneyReminderReceiver`, `ClubScreenLambda` and `RecordLog`, which use `findStopFor`, `reduce` and `buildTestamentSummary`. Any remaining references to `ReadingStops` elsewhere in the project still need a look before that class can probably be deleted. A test should pin down that the same testament, stop, date, today and verse flag give the same `BibleCard`, including a null stop or null date.